Across the bcm code, several classes spell out fully qualified names inline (IDNumberTreeNode, UserConfigServiceHelper, RequestContext and others) rather than importing them. This makes the code harder to read and inconsistent with the rest of the codebase. The wanted outcome is that these places use plain imported names, with no change in behaviour.

In the Excel action that stores the page dimensions, the method walks the given map of dimension to member. For each pair it checks MemberReader.findMemberByNumber against kd.fi.bcm.common.cache.IDNumberTreeNode.NotFoundTreeNode and returns an error output for a missing member. It then saves the JSON of the dimensions through kd.bos.servicehelper.user.UserConfigServiceHelper.setSetting, keyed by PAGE_DIMENSION_KEY plus the model id, for kd.bos.context.RequestContext.get().getCurrUserId(). All three names are written fully qualified even though MemberReader right beside them is imported. I intend to import IDNumberTreeNode, UserConfigServiceHelper and RequestContext and use their simple names. The comparison, the error message and the setting key stay exactly as they are.

This is purely a readability cleanup. I prefer imports over keeping qualified names, since none of these simple names clash with another import in the file as far as I can tell. I should still confirm that nothing else in the class is named RequestContext or IDNumberTreeNode. The same treatment applies to DataCollectUtil, AutoFloatUtil, ChkFormulaServiceHelper and probably a few more files, each needing its own import lines. No behaviour changes, so a test only needs to confirm that the code compiles. Tests of the page-dimension save, covering both the not-found member error and the stored setting, should pass unchanged.